The backend account tests do not check what happens when the device has no way to reach the network. A request such as fetching the customer should fail fast with a clear, typed error instead of going out or failing vaguely. In airplane mode it should fail with an airplane error, and with no active connection it should fail with an internet-connection error. That way callers can tell users what is wrong, and any regression in this behaviour gets caught.

The account tests run under Robolectric and, as far as I can see, only cover happy paths like registration and paged checks. Nothing pins down what the client does when the device is offline. The client probably already has connectivity checks that raise the androidnetwork library's AirplaneException and InternetConnectionException, but I still need to confirm how they are wired into the request chain. What I want is a test showing that a real call, account.getCustomer().blockingGet(), throws the right typed exception rather than a generic I/O or HTTP error.

I plan to fake device state through Robolectric, not by mocking the check itself, so the real wiring gets exercised. First I set the global airplane_mode_on setting to 1 and expect AirplaneException. Then I set the active network info to null on the shadow ConnectivityManager and expect InternetConnectionException. One ordering detail: airplane mode is still on during the second assertion, so the pass depends on the client reporting the missing network rather than airplane mode in that state. I need to check which check comes first, and reset airplane mode to 0 before the second call if that is what makes the test correct. assertThrows keeps each expectation tight. The imports for assertThrows, Settings, ConnectivityManager, Shadows and the two exception types are the only other additions needed.